The dispatch code in this class returns and collects through helpers whose names say nothing: a shared constant used as the "nothing to do" result on early exits, and two stream collectors, one that builds a DataSetCollection and one that builds an ImmutableList. Even the comments explaining the early exits repeat the opaque name, so readers cannot tell what comes back without opening the helper. I want these references and comments to use the descriptive names now used across the codebase, so the early-exit paths read clearly. Behaviour must not change.

Today several branches of DispatchTask stop early and return rfz.a. This happens when both DataSetCollections are empty, when a span's start is not before its end, when the goal celebration is silenced, when there are no pending items, when the account string does not equal third, and when SyncHooks.skipFilter is set and its p(...) returns true. Since each branch returns from an AsyncFunction, rfz.a is probably a shared, already-completed empty result. Separately, the code collects streams with qhs.b into a DataSetCollection and with qhs.a into an ImmutableList. None of these names tells a reader what they are.

The problem is readability, not behaviour. The comments above the early exits have to say "rfz.a is returned", which explains nothing. The same constant and collectors appear in other classes, including SyncStep, CallbackDispatcher and SleepQualityFragmentPeer. Those classes are being moved to EmptyBitmapResult.INSTANCE, Collectors2.TO_SET and Collectors2.a, so this class should follow or it will be the odd one out.

I could add local aliases or wrap the returns in a small helper inside this class. That would only add another layer of naming. Pointing straight at the shared, descriptively named members keeps every call site consistent with the other files. The list collector keeps the short name Collectors2.a. Its meaning is still unclear, and I leave that as it is rather than guess at a better name here.

The edge case that matters is identity. Every early exit has to keep returning the same shared instance it returns now, and both collectors have to keep producing the same collection types. The existing casts to DataSetCollection and ImmutableList depend on that. If EmptyBitmapResult.INSTANCE turned out to be a new object rather than the same constant, any caller that compares by reference or counts on it being already completed could act differently. I need to check that before relying on it. The comments also have to be updated so they name the new constant. Otherwise they would point readers to something that no longer exists in this code.

Beyond this file, every remaining use of rfz.a and qhs across the project needs a look, so that none still resolves to the old names once they go away. The other files already take part in the same move. The unrelated change in SwitchPredicate2, from PackageUtils.isBlank to kotlin.text.StringsKt.isBlank, comes along with it, but it does not touch this class.

A test should pin down that behaviour is unchanged. With both data sets empty, the result should be the empty-result instance and no downsync task should run. A start equal to or after the end should return that instance. Empty pending items, a non-matching account string, and a skip filter that returns true should each short-circuit to it without uploading. The interval sync path should still pass a DataSetCollection to syncIntervals, and the upsync branch should still build an ImmutableList of ids.